The medical firms list and the speciality doctor list crash when a record's location has a comma but is missing a part, such as "26.2," or a lone ",". Such rows should simply skip the distance step and keep the list usable.

In MedicalFirmsAdapter, and the same way in DoctorListAdapter2, the distance step runs only if getLocation() is non-empty and contains(","). The medical firms guard also needs AppConfig.primaryString and secondaryString to be non-empty. The location is then split on "," and the first two parts go to parseDouble. The problem is that Java's split drops trailing empty strings. "26.2," passes the contains check but splits into a single element, and "," splits into an empty array. Reading the missing index (index 1, or index 0 for the empty array) then throws an ArrayIndexOutOfBoundsException during binding.

The fix is to make the guard test what the code actually uses: that split(",") gives more than one part. That is the exact condition under which latlong[1] exists, so I prefer it over counting commas or trimming the string. I apply it the same way in both adapters. A test should check three cases. "26.2,50.5" still computes a distance. "26.2," and "," bind without throwing and simply skip the distance step.